On the live match screen, a refresh that brings in new data does not reliably reach the drives list. A load that arrives while the screen is paused is lost. If the drives go from none to some, the "no drives" placeholder stays on screen. Later loads can keep showing the old drives. After any refresh, including one finished while paused, the screen should show the current match's drives.

Today this fragment subscribes to EventBus only between onResume and onPause, and it reads the match only when an event arrives. A live load posted while it is paused never reaches it, so it keeps the stale match. In updateView, the empty branch hides the list and shows the placeholder. The non-empty branch makes the list visible but never hides emptyContainer, so a change from none to some shows both. Once an adapter exists, later loads only call notifyDataSetChanged. The adapter was probably built over the first match's drives list, so a new match object's drives never appear. I'll give it a fresh MatchActionDrivesListAdapter over the new drives. I'll use swapAdapter with false, not setAdapter, so the rows already on screen stay in place.

In onResume I'll re-read the match from the MatchContainer activity and call updateView only when isLiveMatchLoaded is true, so an unloaded match is left alone. The line-up fragments have the same missed-while-paused gap and need the same resume refresh. Their screen tracking on resume should also follow page visibility. A player number can also be null, which they must handle. The test should refresh to an empty drives list and check that the placeholder shows. It should then load one drive while paused, resume, and check that the placeholder is gone, the adapter has one item, and the field shows the extra player.